The select-image binding class compares variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integers (65, 66, 67). Those numbers only hold while the generated BR ids stay exactly as they are. Adding or renaming any binding variable can shift them, and setters then silently stop matching. The same problem exists in sibling binding classes. The ids should follow the BR constants so bindings stay correct as variables change.

Right now setVariable maps 67 to setViewModel, 65 to setAdapter and 66 to setClickProxy. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the branches already states the rule: the ids in setVariable must match the ones the setters notify with, and an unknown id returns false. With literals that rule holds by coincidence. If the BR ids are renumbered, which probably happens whenever a variable is added anywhere in the module, setVariable returns false for a real variable and observers get notified under the wrong id. I'll use BR.selectImgVm, BR.selectImgAdpater and BR.selectImgClick. I'm keeping the unclear "Adpater" spelling because that is what the constant is called. Referencing the constants keeps setVariable and the notifications tied to each other by name rather than by position. The dirty-flag values stay as they are.

The same swap is needed in the select-PDF, ID-photo and document binding classes. The other binding impls probably need a look for leftover literals too. A test should pin down three things: setVariable with each BR id reaches the right setter and returns true, an unrelated id returns false, and each setter notifies with its matching BR id.